The edit-address repository no longer compiles against the renamed pack-station APIs. Its profile DI imports are commented out as out of build as a result, so editing an address and looking up DHL pack stations don't work. Bring it in line so the feature builds and runs again.

Right now `UpdateAddressBookRepositoryImpl.loadPackStationList` calls `packStationRemoteDataSource.getPackStations(zipCode, cityName)`. It builds each `PackStationItem` with `stationId` and a `PackStationAddress` using `number` and `zipCode`, and a comment explains how the remote `streetNumber` and `postalCode` map onto those. The data source now exposes `fetchPackStations(postcode, city)`, the remote item carries `id`, and the domain types now use `id`, `streetNumber` and `postalCode`. So the old calls and constructor arguments no longer resolve.

I'll call the new method with named arguments and pass the fields straight through by their matching names. That makes the mapping comment pointless, so it goes. Behaviour stays as it is: a null payload stays null, errors still flow through the `when` on `NetworkResult`, and the function's own `zipCode`/`cityName` parameters keep their names, which the view model's call is changed to use. The DI imports for this feature also need restoring. A test should check that a null list maps to null, and that each field, especially street number and postal code, lands in the right slot.